Two folder bugs. Creating a folder whose name is part of an existing one, such as "Wor" when "Work" exists or "Ideas" next to "My Ideas", silently does nothing. Deleting a folder leaves its notes stored. New folders should always be saved, and deleted folders should leave no notes behind.

In saveNewFolderToPrefs the duplicate check calls getFoldersPreference(ctx).contains(folderName). That is a substring test on the whole stored string, so any name contained in an existing one counts as a duplicate and is never appended. The method already has savedFolderNames, rebuilt with a separator after each name. I'll test membership of that array with Arrays.asList(savedFolderNames).contains(folderName), so only an exact existing name blocks the append. Stripping the separator while the list is rewritten stays as it is. One thing to check is whether a name that contains the separator can still compare oddly against the stripped names.

The delete dialog calls NoteEntry.saveFolder(entriesToDelete, …), which probably writes the folder's own notes straight back under its name. Passing an empty list clears them. Tests should pin down a few things. Adding "Work" then "Wor" must give exactly "Home;gsd;Work;gsd;Wor;gsd;". getSavedNoteEntries("Work") must be empty after the folder is deleted. A restore must add "Ideas" alongside "My Ideas" and produce the exact stored string.